Tapping a row in the investment list while it is being removed or animated can crash the app, because the click reads an invalid adapter position. Separately, when the open time or the current time cannot be parsed, the row shows a countdown built from stale dates. Clicks on rows with no valid position should do nothing, and unparseable times should show no countdown.

Both click listeners in the investment adapter read viewHolder.getAdapterPosition() when the tap happens and index mListData with it. That position is read at click time on purpose, because one holder is reused for many rows. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its item is pending removal, and indexing the list with that value throws. The simplest fix is to return early on NO_POSITION in both the project and the jiaxi listener, rather than falling back to a position captured at bind time, which would bring back the stale-row problem the comments warn about. The home adapter and the full-project adapter have the same listeners and need the same guard.

In the bind path, a ParseException only prints the trace. mOpentimes and mMNowTimes are shared fields, so they keep whatever an earlier bind left and can drive a bogus countdown. Setting both to the same new Date() in the catch gives no countdown, as the task asks. A test should probably pin down that an unparseable time shows no countdown.